WalletEvent has two problems. It imports CardBrand from the payment card package, but the gift-wallet card brand is meant to live with the wallet UI. Its map item is named Map, which collides with Kotlin's Map type and reads badly. Point it at the wallet's own card brand type, and give the map event a name that doesn't shadow the standard collection.

Right now WalletEvent pulls CardBrand from app.payment.card. The brand the wallet actually needs is the per-occasion gift card brand: culture, birth, wedding, retirement and so on. That enum belongs in app.wallet.ui, so the import moves there. The nested data class Map shadows kotlin.collections.Map anywhere WalletEvent's members are in scope, which makes code around it confusing. I'm renaming it to MapView rather than something like Location because it is the feed item that shows the map.

The isSameKind check has to follow the rename: an item matches only if it is a MapView with an equal wallet, and two null wallets still match. The KDoc should say the same. Every place that constructs or pattern-matches WalletEvent.Map needs updating, probably in adapters and view models. Any remaining users of the payment CardBrand also need a look. A test should confirm that two MapView items with null wallets count as the same kind, and that MapView never matches a different WalletEvent subtype.